The view binding classes look up child view IDs through R.ViewIds, and one of them imports R.ViewIds directly. Standard Android resource IDs live in the R.id class. These bindings should resolve the same child views through the normal generated resource IDs.

Right now this binding's bind method sets id from R.ViewIds.navigationBar, R.ViewIds.refreshLayout and R.ViewIds.topcidlist_recycleview before each ViewBindings.findChildViewById call. The labelled missingId block breaks out on the first null, so id names the missing view for the exception. The weak point is the ViewIds holder. The usual place for view IDs is R.id, and the resource names are already the ones the layout XML declares. The fix is to switch each lookup to R.id while keeping the same names and order.

I won't add an alias or a nested class to R to keep ViewIds alive, because that would still leave the bindings apart from the normal R.id convention. The same swap is needed in the sibling binding classes. In ActivityDealNotificationBinding, its import of R.ViewIds has to go as well. A test should inflate the layout and check that each field binds. It should also remove one child and check that the thrown message names that view.